The novel list in this category fragment is wired to its list adapter through members with unclear short names (`a`, `g`, `j`, `i`, `b`) on an unclear adapter type, `b_2`. The code is hard to read and easy to misuse. The two `a` overloads, for example, differ only by whether the argument is cast to `Collection`, and that cast decides whether a page replaces the list or appends to it.

The fragment should use the BaseQuickAdapter library's API under its real names, like the other list screens being moved over now. Tapping a novel should still open its detail page. Loading a later page that returns no list should not crash.

Today the fragment does four things through the adapter. It registers a load-more listener through `adapter.a(new b_2.e())`, and that listener advances the page before sending the request. It registers a click listener through `b_2.c_2`, whose `onItemClick` reads the novel with `g(position)`. In `refreshView` it calls `j()`, then either `a(list)` when `pageNum == 1` or `a((Collection) list)` otherwise. In `onNoMore` it calls `i()` and `b(false)`.

Reading these calls in context, I map them onto the library's named methods. `j` becomes `loadMoreComplete`. The page-1 `a` becomes `setNewData`, and the `Collection` overload becomes `addData`. `i` becomes `loadMoreEnd`, `b(false)` becomes `setEnableLoadMore(false)`, and `g` becomes `getItem`. Using the named methods makes the page-1 branch say "replace" and the later branch say "append", instead of relying on an overload picked by a cast. The page-1 reset rule the comment describes stays as it is.

For clicks I move to `setOnItemChildClickListener`, matching BlockListActivity and NovelListActivity. The catch is that a child-click listener only fires for views the adapter registers as clickable children. I still need to check that `NovelListAdapter` registers the row's views; otherwise taps would stop opening the detail page.

While in `refreshView`, I guard the append branch with `list != null`. A null result for a later page then just completes the load-more instead of passing null into `addData`. A null first page still goes to `setNewData`, which the library probably treats as an empty list; that is worth confirming.

Tests should cover the following:
- page 1 replaces the contents;
- a later page appends;
- a null later page leaves the data unchanged without throwing;
- `onNoMore` ends and disables loading;
- tapping a row opens the detail page with that novel's id.